The arrears registration dialog (RegisterDialog) refers to several helpers and library types by names that are unclear or that no longer match the rest of the app. These include the lifecycle subject and transformer, the screen-offset helper from the zxing library, and the old string and time utility classes. A sibling dialog has already moved to the readable helpers. This one should do the same so that it builds and reads consistently. Behaviour must not change: the same lifecycle binding, the same 40dp upward offset, the same validation order and messages, and the receive time still sent as year-month.

Right now the dialog builds its lifecycle subject with `b_2.h<a_2>()`, and `bindToLifecycle` returns a `c_2<T>` obtained from `e_2.a(lifecycleSubject)`. It lifts the window with `-com.uuzuche.lib_zxing.b_2.a(context, 40F)`. `submitIfValid` checks the arrears type, receive time and follow-up content in that order with `StringUtil.isEmpty`, and stops at the first missing field. `getReceiveTime` reparses the chooser text from "yyyy-MM-dd" to "yyyy-MM" through `TimeUtils.formatDate`. None of these names tell a reader what they are, and they don't match what the neighbouring code uses.

The sibling `ArrearsRegisterDialog` already imports `StringUtils`. It is moving its offset to `DisplayUtil.dip2px` and its date reformat to `DateUtils2.reformatDate`. The arrears detail screen is also switching to `StringUtils` and `DateUtils2`. So this dialog is the odd one out. The lifecycle method is an override from `CallRegisterContract.View2`. Its declared return type probably needs to be rxlifecycle3's `LifecycleTransformer`, and I still need to confirm that in the contract. I also need to check whether `TimeUtils` and `StringUtil` still exist anywhere once the other callers move.

For lifecycle I'll use the named APIs directly: `BehaviorSubject.create<ActivityEvent>()` from RxJava, and `RxLifecycleAndroid.bindActivity(lifecycleSubject)` returning `LifecycleTransformer<T>`. For the date I could call `DateUtils.formatDate`, but its argument order is (output format, date text, input format). That is the reverse of the current call, and it would be easy to swap the patterns by mistake. `DateUtils2.reformatDate` takes text, input format, output format, which matches the current call and exactly what the sibling dialog uses. Following the sibling keeps both dialogs identical. For emptiness I'll switch to `StringUtils.isEmpty`, which the rest of the code already relies on.

The main edge case is an empty receive time. Validation depends on `getReceiveTime` returning empty so that "请选择回收时间" is shown. I need to check that `DateUtils2.reformatDate` returns an empty string for empty input, as `DateUtils.formatDate` does. Otherwise the check could let a bad value through or fail on a null. Text that doesn't match "yyyy-MM-dd" is another case to look at: whether it comes back unchanged or empty. For `bindActivity`, the transformer only ends streams when the subject emits matching events. I should check where this dialog pushes events into `lifecycleSubject`. If it never does, presenter calls are simply never cut short, which is how it behaves today as well.

The other files moving together are `ArrearsRegisterDialog`, with the same offset and date helper, and `ArrearsDetailActivity`, which now implements `RegisterDialog.LeftClickListener` and `onLeftClick`. I'll make sure this dialog's `LeftClickListener` still fits that. Tests should pin down a few things. A "yyyy-MM-dd" chooser value should yield its "yyyy-MM" part. An empty chooser should give an empty receive time, so the receive-time message appears. Only the first missing field should be reported, in the same order as now. The dialog's y offset should stay negative 40dp converted to pixels.